Loading sprites fails on Linux and macOS. The loaders and character tables build file paths with Windows backslashes, so on other systems the game files (FIRST.GRC, PAL_A_.BIN, the PL*/P*.DAT/BIN/CNV files) are not found. Loading should work on every platform the tool runs on.

REBOUT94Loader builds two paths with String.format and a literal backslash. One points to BASE\FIRST.GRC under the selected folder. The other joins that folder with character.getDataPath(). The character enums also return paths such as PL1\P15.BIN and BASE\PAL_A_.BIN. On a POSIX filesystem a backslash is an ordinary filename character, so each of these names one odd file and FileTools.openFile cannot find it. The cause is the hard-coded separator, and it is the same in every loader and enum.

I'll switch to forward slashes everywhere. Windows Java accepts "/" as a separator, so one literal works on both, and the format-string style stays as it is. File.separator or Path.resolve would also work, but they would mean reworking every call site and every enum. The fix has to be consistent, because a Unix-style prefix with a Windows-style getDataPath would still fail. That means REBOUT94Loader, SVCLoader, XIIILoader, PS2SpriteView and every Character enum change together. The remaining loaders and enums still need a look for backslashes. Comments that show example paths with a backslash could be updated too. A test should check that getDataPath/getPalettePath results contain no backslash, and that a loader resolves FIRST.GRC under a temporary directory.